The pending-request filter's names don't match what it does. Setting the "type" filter actually matches request ids, and setting the "id" filter matches request types. The send and clear request factories also name their parameters the wrong way round. This makes the code misleading to read and easy to misuse. Names should match behaviour, and filtering should stay exactly as it is today.

Right now `PendingRequestFilter.setTypeFilter` stores `typeFilter`, but the check compares `typeFilter` against `r.request.getId()`. Likewise `idFilter` is compared against `getType()`. In the request factory, `createSendRequest(int type, ...)` calls `setTypeFilter`, so it really filters by id. `createClearRequest(int requestId, ...)` calls `setIdFilter`, so it really filters by type. The behaviour is probably intended; only the labels are crossed.

I'll fix the names rather than the comparisons, because flipping the comparisons would change which requests get discarded. So in the filter, `idFilter` will pair with `getId()` and `typeFilter` with `getType()`, and each setter will write its own field. In the factory, `createSendRequest` takes `id` and calls `setIdFilter`. `createClearRequest` takes `mediaType` and calls `setTypeFilter`. The end result stays the same: send filters by id, clear by type, and `includeAll` is set as before.

The risk is any other caller of `setTypeFilter` or `setIdFilter`. Renaming the method meanings silently flips their behaviour, so every use still needs a look. A test should pin down that a send request discards only entries with a matching id, and that a clear request discards entries with a matching type. It should also check that a filter left at -1 matches nothing.